The flame particle effect actor is cluttered with redundant casts to ParticleEmitter every time it reads from or writes to the effect's emitter list. It also carries an import that exists only to support those casts. The same kind of noise shows up across the project: needless float casts, a Vector2 wrapped in another Vector2, and temporary Input variables. Clean this up so the code reads plainly and compiler and IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same.

In FlameParticleEffect, the constructors and setEmitterEnabled each fetch an emitter with flameParticleEffect.getEmitters().get(i) and then cast the result to ParticleEmitter. They do this before calling setContinuous, getMaxParticleCount or setMaxParticleCount. The cast is probably redundant because getEmitters() returns a typed array of ParticleEmitter, so get(i) already has the right static type. I should confirm that against the libGDX version the project builds with. If that holds, the casts and the ParticleEmitter import can both go without changing any types or control flow.

I'm keeping the loops over PARTICLE_COUNT as they are. I also considered pulling the emitter array into a local variable or a field, which the repeated getEmitters() calls invite. That is a separate refactor, though, and this change is meant to be purely cosmetic. The bounds check in setEmitterEnabled, emitter < PARTICLE_COUNT && emitter >= 0, stays untouched, so -1 still disables every emitter. The early return when activeEmitter already equals the requested emitter also stays.

The other files get the same treatment in one pass. In FuelTank, dividing getFuel() by (float) 1 does nothing. In DealzManager, one of the two float casts in the ratio can go, because a float divided by an int is still float division. The same applies to the / (float) 2 in Ballon, since the left operand is already float. In MenuHUD, an int multiplied by 0.7f doesn't need a cast. In MainCharacter, the nested new Vector2(new Vector2(...)) collapses to a single construction. In MainGameScreen, the Input locals can be replaced with direct Gdx.input calls, and the unused import dropped. None of these should change behaviour, so the check is that the build compiles cleanly and the emitters, HUD positions and rope anchors behave as before.